The list-building lambdas in this class treat their receiver as a project-local ContentBuilder. Rows go in through a static helper that takes an unexplained trailing integer, which probably marks which arguments fall back to defaults. The receiver these lambdas get is Compose's lazy list scope, so the code hides the real API and is hard to read or check. I want every screen here to add its items straight through the standard lazy-list calls. Each item must keep its order, its key and its conditions. Banners, messages, headers, rows and footers must appear exactly as they do now.

Every builder branch in ContinuationTask casts p1 to ContentBuilder and null-checks it with getClass(). Single rows go through ContentBuilder.addItem(builder, key, content, mask), and repeated rows go through builder.addItems(size, keys, types, block). The mask is 2 wherever a key like "msg" or "company" is passed and 3 where the key is null. That fits a default-argument bit set: with 2 only the content type defaults, and with 3 both the key and the content type do. So every call means "item with this key (or none), no content type, this content". The trailing integer carries that meaning without saying it.

The receiver is really the Compose LazyListScope. I plan to cast to LazyListScope and call item(key, contentType, content) with explicit arguments. Where the key was supplied I pass the same string and null for the content type. Where both defaulted I pass null for both. The bulk calls become items(size, keys, types, block), with the same KeyProvider or null key argument and the same ContentTypeProvider or DayContentType. I considered keeping ContentBuilder as a thin adapter over the scope. That only keeps the opaque mask alive and adds a layer for no gain. The same conversion is needed in ContentBuilder2, EmployeeDetailPageBuilder and ActionDispatcher2, so the whole project moves to one form.

The helpers that still take the builder need a look. These are UiComponents.section and ListSections.addSection, and UiComponents.addCard in ActionDispatcher2. They must accept a LazyListScope, so their signatures probably have to change alongside. They also carry their own trailing integers (2, 6, 7, 3), which I am not touching here, so their defaulting must keep the same meaning. The ComposableBlock ids and the shared constants stay as they are: CorrectionsContent.HEADER and FOOTER, MonthContent.NO_DAYS, TodayContent.SUMMARY_DISABLED, NfcTagsContent.NO_TAGS and the rest. Only the call that hands them to the scope changes.

The main risk is getting the key and content-type order wrong. item takes the key first and the content type second. Swapping a key like "msg" into the content-type slot would compile and quietly break key stability. So every keyed call needs the string in first position and null in second. The conditions around each call must not move. The corrections error item still needs items to be non-null. The empty notice needs a loaded, empty list. NO_DAYS needs a month response with no days. The message on the month screen still needs a month response. SUMMARY_DISABLED still needs the response's enabled to be FALSE and the summary's enabled to be something other than FALSE. The Today section still adds nothing below the banner, today block and message without a Today response.

The distinct keys on the More screen must stay distinct: "company", "hr", "company.section" and "app". Lazy lists reject duplicate keys, so any slip here would crash at runtime. The getClass() null checks stay as they are.

A test should record, for each builder case, the sequence of item and items calls with their keys and content types against a recording scope. It should cover the corrections screen with and without a review, with items null, empty and populated, and with and without an error. It should do the same for the month and today screens, and check that the NFC tags screen shows NO_TAGS only when no tag matches. The recorded key for each keyed item should match the old string, and every content type should be null apart from the providers given to items.